The pause menu's restart button listener still uses the old click API, so it no longer compiles against the framework's UI layer. The UI callbacks there now share one widget listener interface, and GameManager's singleton field has a new name. Bring this listener in line so restarting from pause keeps working.

RestartButtonListener implements ClickListener and overrides onClick(Button). When the button is clicked, it unpauses through GameManager.instance.setPaused(false), hides menu.pauseMenu, and posts EventType.Restart through the EventManager. The framework has merged its separate listener interfaces into WidgetListener, whose callback is onChanged(ScalableNode). The other HUD listeners, such as MainMenuButtonListener, QuitListener and SoundButtonListener, are being moved to it too. The GameManager singleton is now reached as INSTANCE, so the old references break as well.

I am only adapting the code, not changing behaviour: swap the imports, implement WidgetListener, rename the override, and switch to GameManager.INSTANCE. The body keeps its order: unpause, then hide, then post Restart. The argument is unused, so ScalableNode needs no cast. Whoever wires this listener onto the restart button in PauseMenu probably needs a check to confirm it now expects a WidgetListener. A test should confirm that triggering the listener leaves the game unpaused, hides the pause menu, and posts exactly one Restart event.